Starting authorization misreads the server response. The value in the response's "login" field is the track id, but it is saved as the login. Server errors are looked up in the wrong field. The request language ignores an explicitly set application language. A missing identifier is passed through silently. Routing needs the correct track state to work.

Right now handleAuthResponse stores response.login on the track with withLogin. That field actually carries the track id, so it should go through withTrackId. The null check stays, so a missing value still makes checkNotNull throw, and startAuth catches that and reports it through reportException. I am updating the doc comment to say the value is a track id. The server error list should come from response.logins, not response.errors. The existing rule stays: only the first entry is reported through reportError, and an empty list falls through to routing.

In startAuth, getPreferredLanguage currently decides the language from the application language. I want an explicitly set authTrack.applicationLanguage to win. Only when it is null should the backend client suggest a language, via getSuggestedLanguage keyed by the track id. I am also wrapping authTrack.identifier in checkNotNull with the message "identifier required". That call sits inside the try, so a missing identifier probably gets reported rather than sent to startAuthorization. Tests should pin down that the track id comes from login, that only the first logins entry is reported, that the language choice works both ways, and that a null identifier is reported.